Two parts of the launcher cannot get the data they need from the database. The year report needs to know, for the launch events recorded between two times (both ends included), how many there were, which came first and which came last, and which items were launched most, with a count and latest time for each. The lock screen needs to know how many of a given list of packages are installed as apps. Today neither query exists, so these features cannot show real figures. The answers should come straight from the stored apps and events.

The database class already exposes its stores through accessors such as the one that returns the feeds, and its apps store and events store offer only the basics: insert, update, updateAll, deleteById and so on. The abstract ResourceIdResolver, which the apps store implements, and the EventDao interface now declare new methods (countInstalled on one side; countBetween, firstBetween, lastBetween and entriesBetween on the other). So the concrete stores have to implement them. The lock screen also reaches the apps store by a different name, so I give Database a dao() accessor that returns the same apps object typed as ResourceIdResolver.

For countInstalled I use one query with COUNT(DISTINCT package) and an IN clause built from the existing placeholders helper, passing the packages as the bound arguments. DISTINCT matters because one package can have several app rows, and the result should be packages, not rows. An empty list returns 0 at once, since "IN ()" is not valid SQL. The existing firstInt helper can return null, so I fall back to 0.

For the events I filter on name = "launch" and time BETWEEN start AND end, so both bounds are included, matching what the interface comment promises. The count is a plain COUNT(*). First and last share one cursor-reading helper with the grouped query. Each query selects the detail column, a count and a time, and the helper turns that into EventDao.Launches. Detail holds the item key as two integers joined by "|", and I split it into an InfoId. First and last select a constant 1 as the count and break ties on time by id, so the order is stable. The grouped query groups by detail and orders by COUNT(*) DESC, then by MAX(time) DESC, which gives the most launched first with the most recent breaking ties. An empty range gives null for first and last.

A malformed detail string would make parseInt throw, so it is probably worth checking how launch events write detail. Tests should pin down these cases. Events exactly at start and at end must count. Non-launch events must be ignored. Ties in time must resolve by id. The order of entriesBetween must hold, including a tie in count. countInstalled must return 0 for an empty list and must not double-count a package that has two rows.